The quote list has no way to show which stocks have price alerts (预警). A user scrolling the list cannot tell whether a stock already has an alert set, and cannot start setting one from that row. The wanted behavior is this. A row whose stock code appears in a supplied set of codes shows an alert icon in one of two states, "has an alert" or "an alert can be set". Tapping the icon reaches the calling screen along with that row's code. Every other row shows no icon.

Today HQStockSLVAdapter lays out each row as a fixed part (columns 0 and 1) and a moving part. The fill logic lives in the base ScrollListViewAdapter's getView, which builds rows or refills recycled ones through setListViewData. Nothing in the adapter knows about alerts, so a row's alert icon, if the row layout has one, never gets a state. The base getView calls a bindRow(position, row) hook after both creating and refilling a row. I override that hook so the alert icon is handled in one place for new and recycled rows alike, and I leave the create and refill methods alone.

Callers pass a Map<String, Integer> and a click listener. The map value 1 means an alert exists, which gets alert_yes. Any other value gets alert_no; the intended other value is 0, meaning an alert can be set. The code can sit in column 0 or column 1, depending on the screen, so I check column 0 first, then column 1, and use the first value the map contains. Recycling is the main edge case. A row that had an icon and is reused for a stock not in the map must get GONE and a null click listener, or it will show a stale icon. A null map also hides the icon. Some row layouts may lack img_list_item_alert entirely, so a missing view must be a no-op. I tag the icon with the code so the shared listener knows which stock was tapped.

The screens that own this adapter still need to call setAlertCodes and refresh the list. The row layouts also need the icon view, and the new QuickAction popup is probably what the listener opens. A test should cover these cases: a code found only in column 1 shows the icon; values 1 and 0 pick the two drawables; a recycled row whose code is not in the map has its icon hidden and its listener cleared; the icon's tag equals the matched code.